The base subscription fragment still imports its error listener, layout listener and upsell manager from the old scattered packages. It also reaches the shared upsell manager through the old subscription holder. Other subscription classes have moved to the consolidated app packages and a single upsell singleton, so this fragment falls out of step and probably no longer builds. When it closes, it should mark pages as seen and start the remote-triggered free-trial follow-up the same way the sibling dialog fragment does, so both screens behave alike.

Today the fragment pulls VideoErrorListener, LayoutChangeListener and UpsellManager from the video and paywall packages. On close it casts SubscriptionHolder.instance.upsellManager to UpsellManager and calls markSubscriptionPagesSeen. For the remote upsell trigger it builds a FreeTrialTriggerCallback and hands it to SubscriptionManager.getInstance().enqueue. The sibling SubscriptionDialogFragment and SubscriptionClickListener now reach the upsell manager through UpsellController.instance.upsellManager. The dialog fragment also builds a RemoteUpsellCallback and passes it to the static SubscriptionManager.checkFreeTrialEligibility. This fragment is the odd one out.

I will point the imports at app.callback2, app.ui and app.upsell, and read the manager from UpsellController. I will also switch the trigger to the same static entry point with RemoteUpsellCallback. The constructor arguments stay as they are: upsellManager, activity, both bar heights, and restoreInProgress from SubscriptionHelper. Keeping the old enqueue path is tempting, but the other screens have moved off it, and two routes for one follow-up invites drift. I am keeping restoreInProgress rather than hard-coding false as the dialog fragment does, because this fragment reads it for a reason. I still need to check that RemoteUpsellCallback's constructor takes that flag and uses it the same way.

Other edge cases to keep: the cast on UpsellController.instance.upsellManager still assumes an UpsellManager is stored there, and the listener removal before refreshPurchases keeps its order. A test should show that closing marks pages seen through the new singleton. With the trigger set, it should show that exactly one eligibility check runs with the passed heights and flag. Without it, onSubscriptionScreenDismissed should still be called.